The alarm-output screen uses a hand-rolled busy flag alongside the object's monitor to keep the one-second poll from overwriting the output bits while a switch press rebuilds them. The flag duplicates what the monitor already guarantees. If the switch handler ever exits early, for example because the trigger call throws, the flag can stay set and the poll silently stops refreshing the outputs. It also carries a sleep-and-retry wait that should never be needed. I want a single, simple guard so the poll keeps running reliably while switch presses still apply their bits intact.

Right now getAlarmOut loops while checkAlarm is set. Each pass takes synchronized(this), checks alarmOutLock, sets it, reads the state through MapCtrl.GetAlarmOutState into alarm_State.alarmOut_State, posts to showAlarmOut, and clears the flag, all before releasing the monitor. The switch handler, switch_Btn_Function, first spins with a one-second sleep while alarmOutLock is set. Then it sets the flag, rewrites the eight bits of the shown page, calls MapCtrl.TriggerAlarmOut, and clears the flag. initWithNibName also clears it. The existing comment says the poll sets and clears the flag while holding this object's monitor. If the handler runs under that same monitor, the poll can never be partway through its set-and-clear while the handler runs, so the spin loop cannot iterate. And while the handler holds the monitor, the poll cannot get in to see the flag anyway. The flag adds nothing to the exclusion. It is also a plain, non-volatile field.

It does add a failure mode. The flag is cleared by ordinary statements, not in a finally. If anything between setting and clearing it throws, it stays true, and every later poll pass skips its read with no sign of it. The screen keeps running but shows stale outputs. Because initWithNibName resets it, recovery also depends on that path running again. I could move the clears into finally blocks, but that keeps two mechanisms guarding the same thing. The monitor already releases on any exit, exception included, so I'm dropping the flag entirely and relying on synchronized(this). That means the field, its reset in initWithNibName, the spin-wait, and the set and clear in the handler all go. The poll body becomes a straight read-and-post inside the synchronized block. I'm updating the comments so they say the monitor, not the flag, protects the bit rebuild, and so the comment on initWithNibName no longer mentions clearing anything.

This only holds if switch_Btn_Function really holds this object's monitor for its whole body, through the TriggerAlarmOut call. I need to confirm it is declared synchronized, or wraps that section. Otherwise a poll could slip in between the bit rebuild and the trigger. The sleep stays outside the poll's synchronized block, so a switch press waits at most one read, not a full second.

A test should check three things. A switch press during active polling sets exactly the chosen page's bits and keeps the other page's bits. A poll never lands between the rebuild and the trigger. If the trigger throws, polling keeps updating alarmOut_State afterward.